The hand-written navigation action classes, including the one that opens saved recipient details, no longer build against the current navigation library, whose NavDirections contract is now expressed as properties. They should compile again while producing the same action ids and argument bundles as today.

Right now ToSavedRecipientDetailsAction keeps a private actionId and implements NavDirections through getActionId() and getArguments() functions. The NavDirections we now build against probably declares actionId and arguments as Kotlin properties. A Kotlin class cannot implement such properties with plain getter-named functions, so these overrides no longer match the interface, and the private field clashes with the property it is meant to back. The simplest fix is to make the existing field the overriding actionId, drop the redundant getActionId(), and turn getArguments() into an overriding arguments property.

I give arguments a custom getter rather than a stored value, so it still builds a fresh Bundle on every access, just like the old function. A stored value would build the bundle once and hand the same mutable instance to every caller. The Parcelable/Serializable branching and equals stay as they are. The other direction classes (OpenWebViewAction, AppInformationAction and the transfer-details actions) need the same treatment. A test should check that actionId equals R.id.toSavedRecipientDetails, that arguments carries the recipient the same way as before, and that two accesses return distinct Bundle instances.